The regions map layout uses view IDs that differ from the naming used elsewhere for the map container and the zoom-in and zoom-out buttons. The IDs should be renamed to match that shared naming so the map screen's views line up with the rest of the app and code looking them up by the common names finds them.

RegionsMapBinding is the view-binding class for the regions map layout. In its bind routine it looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. Today it resolves the FrameLayout through R.id.regionsMapContainer and the two ImageView zoom buttons through R.id.regionsZoomIn and R.id.regionsZoomOut. The need is to rename these layout IDs to the more generic container, ibZoomIn and ibZoomOut. The binding class only mirrors the layout, so the real change is in the layout XML, and the binding lookups must follow it. If they don't, the lookups return null and binding fails at runtime.

The binding field names stay as they are, so callers using the binding keep compiling. I still need to search the project for other references to the old IDs, such as findViewById calls, constraint references or tests, and update them. The IDs container and ibZoomIn may already exist in other layouts. That is fine for R.id, but it needs a check wherever a lookup is not scoped to this root view. A test should inflate and bind the layout without error and confirm the container and both zoom buttons are non-null.